Across the fusion preview code, `PreviewFaceFunFragment` and several other classes are imported under alias names such as `PreviewFusionFragment`, `EventReporter`, `StatusBarHelper` and `BaseFragment`. This hides which real class is in use and makes searching and reading harder. The code should refer to these classes by their real names.

`FusionReturnHandler` imports `PreviewFaceFunFragment` under the alias `PreviewFusionFragment` and takes a constructor parameter of that alias type. The alias name is misleading in a package where `PreviewFusionActivity` and `PreviewFusionHomeFragment` are separate, real classes. A reader can easily take the type for a fusion-specific fragment when it is actually the face-fun one. The same alias appears in `FusionAlbumPermissionCallback` and in `PreviewFusionActivity`. The activity also aliases `Analytics`, `StatusBarStyle` and `Fragment`, and in one spot it even imports `PreviewFaceFunFragment` both directly and under the alias. So I am dropping the aliases everywhere rather than renaming the class itself.

In this file the fix is only to import `PreviewFaceFunFragment` directly and use that name as the parameter type. Behaviour does not change, because it is the same class. `onReturn` and its check against `PreviewFusionActivity` stay as they are. In the activity, the `currentFragment` getter drops its cast once the type is `Fragment`. That is only valid if `fragmentLazy` is already typed as `Fragment`, so I need to confirm it. A successful compile is the main check, and I also want a grep showing no remaining `as PreviewFusionFragment` imports.